In the LightPlay session tests, the prepared callback always calls startPlay, just as the app does. Tests that end the session before any frame arrives therefore leave startPlay's 30-second first-frame timers running after the session is gone, and those timers can fire into later tests. Only tests that actually drive the stream should start play on prepare.

Right now the setup wires setOnPreparedListener to post to the main looper, increment `prepared`, and call `play.startPlay(view, activity)` unconditionally. Starting play arms the first-frame timers, which probably run for 30 seconds. Many tests only check that prepare happened or that status values appeared, and then stop the session before any first frame. The timers outlive those sessions, so stray callbacks can land after teardown or during the next test. That makes the tests flaky and order-dependent.

I don't want to cancel the timers from the test side, since that would mean reaching into player internals. I also don't want to drop startPlay for every test, because the streaming test needs it. So I'm adding a per-test boolean, `startOnPrepared`, default false, that the listener checks before calling startPlay. The video-decoding test that registers the AVC codec sets it to true before `init()`. The flag does not have to be set before `init()`, even though that is where the listener is installed, because the listener reads the field later. The other tests still count prepared callbacks, so their `waitFor` on `prepared` keeps working. I should check whether any other test depends on play starting and needs the flag set too.